The repository tests don't check that a signed-in user saved on the device comes back after the app starts. A regression there would silently log people out. I want a test that stores a profile and confirms the repository reports it again after startup.

The CalendarRepositoryTest class already covers birthdays and similar data, but nothing checks that the repository's userProfile reflects what sits in the component's userProfileDataStore. The repository probably collects that store asynchronously, so userProfile can stay null for a moment after the data is written. Reading it right after the write could fail by chance. I'll write a UserProfile with a userId and email through updateData inside runBlocking. Then I'll poll repository.userProfile every 20 ms until it is non-null or 5 seconds have passed, and assert that the email matches.

I'm choosing polling with a deadline over a fixed sleep, because it returns as soon as the value appears and still fails clearly if it never does. I also don't want to change the repository to expose a suspend getter just for this test. The only extra change is importing UserProfile. The test checks the email rather than the whole object, so it doesn't depend on any other profile fields.